The module that loads transit stops for a map area does not compile. The map-bounds branch in the delegate reads client settings in a way the compiler rejects, and its fallback for when the local stop lookup fails does not type-check. Related stop-repository and mapper code has the same kind of problem. The goal is a clean build with the current loading and caching behaviour unchanged.

In the `MapBounds` branch, the code twice calls `getClient()` on the settings provider cast to `ClientConfigSource` and throws the result away. A few lines later the same class is read as `.client` to get `stopsCacheMinutes`. Because `ClientConfigSource` exposes `client` as a Kotlin property, the getter-call form probably does not resolve. I will switch both calls to property access, which matches the line below them. I will keep them as bare statements rather than delete them, because removing them could change evaluation order around `scaleBounds`, and that is not the point here. The second error is `SingleResumeNext(map, MultiAdapter(21, callback))`. `MultiAdapter` is a general-purpose adapter and probably a `Function<Any, Any>`, but the resume operator needs a `Function<Throwable, SingleSource<Any>>`.

I could write a dedicated typed error handler, but that would duplicate the existing kind-based dispatch in `MultiAdapter`. I will use an explicit cast instead, the same approach the repository's `SingleFlatMap` call needs. Generics are erased at runtime, so behaviour does not change; the cost is an unchecked-cast warning. This file probably needs `Function` and `SingleSource` imported from RxJava 3, and that still needs a check. The mapper also needs its state imports corrected and `Single.just` used. A test should show that a bounds query still emits the locally cached stops, that a failing local lookup goes through the kind-21 handler, and that a network fetch over the 3.0-scaled area still reaches the cache writer.